The playlist adapter carries small redundancies that the IDE's inspections flag: a temporary that is only returned, and a needless string conversion of a value that is already text. These warnings should be cleared, as in the related classes, without changing how rows are created or removed.

In onCreateViewHolder the adapter inflates the row layout, stores a new MyPlaylistVH in a local and returns it on the next line. The local adds nothing, so I return the holder directly. In remove(int) the selection arguments for the delete on "playlist" are built by wrapping getSid() in String.valueOf. getSid() evidently already returns a String, since the array must compile without the wrapper, so the conversion is redundant. I keep the existing order: read the sid, drop the item from medias, then delete with "sid =?". Reading the sid first still matters because removal shifts positions.

One edge case needs a check. String.valueOf on a null sid yields the text "null", whereas a bare null becomes a null bind argument. A media with no sid is probably not expected, but I should confirm. A test should pin that remove deletes exactly the row whose sid matches and that the list shrinks by one.